When a red player dies after their team's block is corrupted, they are moved to the lobby but do not respawn at the lobby spawn or get reset like teammates do. The dying player should respawn at the configured lobby location too.

In the respawn handler, the `Arrays.inlobby` check sets the respawn location to the configured Lobby spawn and resets max health, health, food, level and game mode. Its comment says it should also catch a player who was just added to the lobby. However, it runs before the per-player loop that sends every red player to the lobby. The player who is respawning is not yet in `inlobby` when the check runs, so their respawn location is never set to the lobby, while teammates like Red2 do reach the lobby. The fix is to run the existing lobby block after that loop, not before it. Copying the block into the red branch would also work, but it would duplicate the config reads.

The game test already checks Red2's position after "Red die" and "tick 1". It should also check Red at the same lobby coordinates, 0.0 64.0 5.0. Red is the player who actually respawns, so this pins down the ordering.